When a signed-in user has no access, the home screen shows "checking" forever, even when no check is running, for example when the service can't be reached. It should show "checking" only while a connection check actually runs, and drop it once the check ends.

Right now withAccount sets accessChecking whenever an auth token is stored and hasAccess() is false. Nothing ties that flag to a running check, so a signed-in account without access looks like it is being checked all the time. That is wrong before any check starts, and also after a check that failed to reach the service. I'll add a checking parameter. It defaults to keeping the current flag only while pingJob is still active, so other callers of withAccount can't switch "checking" on by themselves.

ConnectionCheckJob passes checking = true before refreshMe and the subscription sync. It passes checking = false in a finally block, so a thrown network error still clears the flag. The flag also still requires a token and no access. A Robolectric test should show accessChecking false at startup, true right after ensureConnectionCheck, and false with no access once the pingJob ends against an unreachable service.